The stock calculation screen is hard to follow because several names don't say what they hold. The submit button is called `result`. The advance-withdrawal date is stored as `StrDOB`, as if it were a date of birth. The piece cut out of the date text is `pieceCache`, and the date text itself is `mystring`. The shared date picker helper is called `testPicker`, though it is the real picker every date field uses. I'd like these renamed to say what they are, consistently across the screens that share them. What the screen does should stay exactly the same.

Today `StockFragment` wires the `tvSubmit` view into a field named `result` and hooks a click listener on it. That listener reads `editTextAdvanceWithdrawDate` into a local `mystring` and splits it on commas. For each part it cuts the text before a dash into the field `pieceCache` and parses that into `DateNumber`. The fragment also snapshots the date field into `StrDOB` once at view creation, and only logs it afterwards. Every month field, plus the advance date field, opens its picker through `CommonFunction.testPicker`. None of this is wrong in behaviour. The names simply mislead. "result" reads like an output view, "DOB" implies a birth date, and "cache" suggests reuse across calls. "testPicker" sounds like a debug helper rather than the one production picker.

The need is purely readability. I'll call the view `submit`, the snapshot `StrAdvanceDate`, the click-time text `advanceDate`, and the parsed fragment `monthString`, since it is what feeds the date number. The helper becomes `showDatePicker`. I considered whether to also remove the `StrAdvanceDate` field, because it captures the text before the user has picked anything. The comments say the submit handler parses the field's live text instead. But dropping the field or changing what is logged goes beyond a rename. I'd rather keep this change behaviour-neutral so it is easy to review, and deal with that separately if at all.

Renaming `testPicker` is the piece that reaches beyond this file. `CommonFunction` is shared, so I'll rename the method there and update every caller in the same pass. That includes the thirteen date fields here and the advance date field in `SummaryFragment`. I could leave a forwarding `testPicker` for compatibility. This is an app, not a library, though, so an alias would only keep the confusing name alive. I'd rather let the compiler flag any caller I miss, and I still need to look over the rest of the project for other uses. `SummaryFragment` has the same `result`, `StrDOB` and `mystring` pattern, so I'll rename those to match, and keep the two fragments reading alike.

Log messages need a decision. Where a log line prints a renamed variable under its old name, I'll update the label so the log matches the code: "StrDOB:" becomes "StrAdvanceDate:" and "mystring:" becomes "advanceDate:". Other log tags such as "StrDOB1" and "StrDOB123" print the field text or the snapshot under labels that are just markers. I'll leave those labels as they are so anyone grepping existing logs still finds them. Only the variable printed by the "StrDOB123" line changes name.

Edge cases are unchanged because the logic is untouched. An empty advance date has no dash, so the loop still skips it. Leading zeros still parse through `Integer.parseInt`. Non-digit text still throws out of the click handler. `uttolon_month` still carries over between clicks. I just need to make sure the renamed `monthString` is the only thing passed to `parseInt` where `pieceCache` was. I also need to check that no other code touched `pieceCache` or `result` by name, since both are private fields.

For verification, the project must compile with no reference left to `testPicker`. A test should pin the end-to-end behaviour that the rename must not disturb. Picking a date through `showDatePicker` should write the dashed year-month-day form, e.g. "2018-9-10". Submitting should then yield the same `DateNumber` and `DateNumber1`, and the same computed totals, as before the rename. An empty advance date should still be skipped without an exception.